Sharing a news item, event, promotion or challenge should attach a picture of what the header view looks like on screen. The image helpers have no way to capture a view as a bitmap, with optional extra width and height. The sharing code, which is written in Java, needs to call this capture directly.

BitmapsUtils has Glide loading, dp conversion, map-marker bitmaps and content-URI paths, but nothing that snapshots a live view. ShareUtils is Java and receives the view to share, so it probably needs this as a plain static call. I'm making it a @JvmStatic member of the object so Java can call BitmapsUtils directly without going through INSTANCE. I'll create an ARGB_8888 bitmap of the view's width and height plus extraWidth and extraHeight, and let view.draw paint into a Canvas over it. The extra area simply stays transparent.

The main edge case is a view that hasn't been laid out yet. Its width or height is 0, and Bitmap.createBitmap throws for a zero size, so I clamp each dimension to at least 1 after converting the float sum to an int. I still need to check that ShareUtils actually uses the helper this way. A test should check that the output size equals the view size plus the extras, and that a view with zero size gives a 1×1 bitmap.